Now that the service lookup returns the type that is asked for, the explicit casts around `Services.getService(...)` and `getOptionalService(...)` are redundant in PlanoContasConfiguracaoEditor and in the other editors, listings and filter utilities. They clutter the code and hide the typed API. Drop them everywhere without changing what the code does, including the session permission checks.

In PlanoContasConfiguracaoEditor, the services for the configuration, for the account chooser and for login are all fetched with a cast such as `(PlanoContasConfiguracaoServices) Services.getService(...)`. In `checkPermission` the `Sessao` comes from `((LoginServices) Services.getService(LoginServices.class)).getSessao()`. The cast adds nothing once `getService` is generic in the class it is passed, which the cast-free call sites elsewhere depend on. I remove the cast and assign or chain the result directly. I drop the extra parentheses too, since `Services.getService(...).getSessao()` needs none. The same pattern appears in ExtratoBancarioConfiguracaoEditor, PlanoContasListing (`getService`, `getOptionalService`, and the `findEntityByID` results, which the facade now returns typed) and FilterUtilities, so I clean them in the same pass for consistency.

I leave the `(PlanoContas) selecao` cast in PlanoContasListing alone. It narrows an untyped selection after an `instanceof` check, so it is not redundant. Behaviour should not change, because each cast only restated the type the call already returns. The compiler is the main check: every call site must still resolve to the right type. A test should pin down that `checkPermission` still asks the session for the PLANO_CONTAS permission in each mode, and that the chooser still gets `PlanoContasServices` as its selection and editor factory.